WalletDetailsMapper is written against opaque, short-named helper types and static calls. A reader cannot tell what contract it implements or how it turns the details callable into a completion. Replace these with the standard RxJava 3 types and operators, keeping the mapper's behaviour the same.

The mapper implements jn.l_2<WalletRepository.WalletInfo, Any>. In apply_2 it wraps a WalletDetailsCallable, built from the receiving and change address lists, cacheQuery and t.latestBlock, in tn.n_2. It then hands that and a Dispatcher(repository, 1) to the static helper tn.l_2. Nothing in the names says what that helper does. Sibling files are being moved to io.reactivex.rxjava3.functions.Function, and their tn.l_2(x, Dispatcher(...)) pattern becomes x.flatMapCompletable(Dispatcher(...)). I'll follow that reading here.

I'll make the mapper implement the RxJava Function interface and keep the apply_2 name and signature. I'll also keep tn.n_2 around the callable, since it's unclear what it maps to, and chain flatMapCompletable with the same Dispatcher. The comments about address lists and the matching latestBlock still hold. Two things still need a look: whether Dispatcher actually satisfies the function type flatMapCompletable expects, and whether every caller of apply_2 still compiles. A test should check that the dispatcher gets the callable's result and that the completion is returned.